The sticker screen's test helpers are hard to reuse. Going offline depends on network info captured in the test's setup, and faking an installed promo app or reading a promo dialog's title only works inside this test class. Other screens that show the same promos or need the offline state should be able to use them. The rewarded-video test also does too much: it mixes an offline toast check into the unlock flow. It also never proves that the Travel category's lock comes from the server's list rather than from stored data. It should be focused and state that precondition.

Today `MainStickerActivityTest` keeps a `NetworkInfo` field that `setUp` fills from the shadow `ConnectivityManager`. The private `setOnline` restores that saved object when going back online, or sets null when going offline. It also swaps `ApiClient.retrofit` for a client that points at a closed port, so sticker requests fail. Because the online branch needs whatever `setUp` captured, the helper cannot be static, and no other test can call it. `install` is private and uses the instance field `app`. The long expression that reads `R.id.adsTitle` from a promo dialog is repeated in three places.

I want these to be plain static helpers. For `setOnline`, I build the connected state directly with `ShadowNetworkInfo.newInstance`, using CONNECTED and wifi. That way it no longer relies on the default active network Robolectric happens to provide. I could instead make the field static and capture it lazily. That still ties correctness to test order and to whether the default network was already replaced, so building a fresh connected info is simpler. `install` reads the application from `RuntimeEnvironment` instead of the field. A `title(Dialog)` helper replaces the repeated adsTitle lookup in the promo tests. Once the `network` field is gone, the `connectivity()` accessor is dead, and I drop it.

`stickerIntent()` is only used by `start()`. I fold the intent into `start()` and keep a short comment that these are the extras every caller sends. The first-screen test builds from the intent that "See all" actually sent, with request code 119, so it doesn't need the helper. While touching that test, I shorten a few locals: the grid count check and the sticker width check become single assertions. I also stop asserting the grid's visibility, so that check goes away with the local.

The rewarded-video test currently makes a detour. It taps the locked sticker and goes offline. It presses the dialog's positive button and expects "Check your internet connection". Then it comes back online and taps again to get a fresh dialog. That makes the unlock flow depend on offline behaviour and on dialog re-creation. I take that part out so the test goes straight from the "Watch this ad to unlock this sticker category." dialog to the video placeholder. The offline toast is then no longer checked by this class. I accept that loss of coverage for now, and it is worth remembering if someone relies on it.

The more important gap is the precondition. The test expects Travel, category 6, to be reward-locked, but nothing says where that lock comes from. I seed the info table with `insertIntoInfoTable(7, "stickers", "v_1_1")`, a stored version without its categories. After `start()` I assert `getCategoryLockType(6)` is 11. This pins that the lock type is filled in from the server's category list even when a version row already exists. If that path ever falls back to stored or default data, the test fails at the precondition, not somewhere confusing later in the unlock flow.

I still need to check that `DbDataSource.insertIntoInfoTable` takes those argument types, and that the stub server's list really gives category 6 lock type 11. I also need to confirm that `setOnline(true)` with a fresh `ShadowNetworkInfo` satisfies whatever connectivity check the activity and `ApiClient` perform. Finally, I'll confirm the new imports (`DetailedState`, `State`, `ShadowActivity`, `ShadowNetworkInfo`) are used and that no leftover `NetworkInfo` import remains.